On the wallet screen, pull-to-refresh sometimes triggers while the transaction list is scrolled partway down, instead of only when it is at the very top. Also, when the server reports a logged-out session ("2"), the wallet screen stays open after logout. Refresh should work only at the top of the list, and a logged-out user should leave the wallet screen.

Right now the scroll listener enables the SwipeRefreshLayout whenever the top of the first laid-out child is at 0 or more. That child is only the first laid-out view, not necessarily item zero. When a row's top edge happens to line up with the list's top after scrolling, the check passes even though rows lie above it, so the gesture refreshes mid-list. Requiring that the RecyclerView also cannot scroll further up, using canScrollVertically(-1), closes that gap. I'm keeping the existing offset check rather than replacing it, and the empty-list case stays at 0, so refresh remains available when nothing is shown. The same listener pattern is in the other list screens and gets the same fix.

The logout branch builds a new MainActivityNew and calls finish on it. That instance was never started, so the call does nothing and the wallet stays on screen. The fix is to call finish() on this activity. A test should cover both cases: scrolled to a row boundary, refresh stays disabled; a "2" response finishes the wallet activity.